Several player-state fields carry names that say the opposite of what they hold, which makes the inventory, equipment and shop code hard to read and easy to get wrong. The array called "buffs" holds the item ids currently worn in each equipment slot. The "pets" collection is the bag of unequipped equipment. The "skills" collection is the consumable item bag. The "itemKind" value is the shop tab that lists equipment. Rename them so each name matches its contents, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

Reading the equipment menu, the misnaming is plain. The stat-summing loop walks PlayerData.buffs slot by slot and adds table.getItemValue for columns 6 and 7 into equipBonus. The label loop turns each buffs entry into an item name through getItemName. On confirm, buffs[tab] is swapped with the selected entry. So buffs is the array of worn items, one per equipment tab, and has nothing to do with timed effects. PlayerData.pets is the collection the menu filters by entries[k][0] / 100 == tab + 1. It is where the old item goes back to with add and where the new one is taken from with consume. That makes it the equipment bag, not anything to do with pets.

The other call sites confirm this. In BattlePlayer, PlayerData.skills is checked with getAmount(15) to revive the player and is consumed by useSkill when an item is used for MP. The shop's tab 0 lists skills entries with their sell price from column 12. That is the consumable bag. The shop also compares its tab against PlayerData.itemKind before listing pets entries, so that value really marks the equipment tab. The tests already describe this in their comments ("the bag holds 发钗", "银钗 and 手镯, as a chest or reward adds them") while calling pets.add, which shows how confusing the current names are.

I will rename the fields: buffs to wornGear, pets to gear, skills to items, and itemKind to gearKind. Adding comments next to the old declarations would not help much, because the names show up at every use site, and a reader in BattlePlayer or ShopPanel would never see the comment. A plain rename also touches no logic. I am keeping the types, the entries layout of [id, count] pairs, and the add/consume/indexOf/getAmount calls exactly as they are. The loop bound in EquipmentMenu switches from buffs.length to wornGear.length, which is the same array, so the iteration count does not change.

Other names may be worth revisiting later, such as PlayerData.equipped, itemCounts, and useSkill in BattlePlayer, which really consumes an item. I am leaving them alone here to keep this change a pure field rename that is easy to review. Renaming the method can come separately.

Every reference has to move together or the build breaks. That includes EquipmentMenu, BattlePlayer, ShopPanel and MenusTest, plus the declarations in PlayerData itself. Anything else that touches these fields also needs a look, probably save/load, new-game setup, chest and reward handling, and the item menu. If the save format serialises by position rather than by field name, old saves should keep working, but I still need to check how persistence reads these fields.

For tests, the existing menu tests should pass unchanged apart from the renamed references, and that is what pins this down. equipThenSwapAccessories should still show the same stat strings, leave wornGear as {101, 0, 0, 400} and leave gear.entries as {{100, 1}}. useItemsAndSetAutoRecovery should still assert items.entries {{6, 3}, {1, 2}} after the 草药. The shop test should still report the same money. Identical assertions under the new names show the rename changed no behaviour.